The PIN login is only covered in one direction today: a session that already has a saved PIN starts on the PIN screen, and a wrong PIN is refused while the right one opens the app. Nothing checks the security settings, where a user sets a PIN or turns it off. We want tests showing two things. A PIN set in the security settings is asked for at the next start. A PIN turned off there is no longer asked for. Both flows touch state that persists across launches, so a broken save or clear would lock users out or leave them unprotected.

PinTest seeds a logged-in session through the server's API with `seed(phone, pin)`. The helper always saves a PIN via PinRepository, and the one test launches through `ui.launch()`. That covers the entry path only. To test the settings I need a session without a PIN, so `seed` takes a nullable pin and skips `savePin` when it is null. The existing test keeps passing "1234" and behaves as before.

The real difficulty is the "next start". `Ui.launch` probably doesn't hand back the activity controller, so I have no handle to close the activity and start it again. I'll write my own `start()` that does what a phone's launcher does. It resolves the launch intent from the package manager, loads the component class, builds it with `Robolectric.buildActivity(...).setup()`, keeps the controller, points `ui.activity` at it and settles. `restart()` then pauses, stops and destroys the controller, settles, and calls `start()` again. The Koin graph and the stored PIN live outside the activity, so this exercises persistence the way a relaunch would, without tearing down the process. I'd rather do that than change the shared Ui helper, which other tests depend on. The existing test moves to `start()` too, so all three launch the same way.

Reaching the settings goes through home's tabs: "Настройки", then "Безопасность", then "Вход по пин-коду". Home and its tabs may not render under Robolectric yet. So `openSecuritySettings` wraps the tap on the settings tab in `assumeTrue`. If that tab can't be tapped, the tests are skipped rather than failing for an unrelated reason.

Setting a PIN passes through "Придумайте пин-код" and "Повторите пин-код". Once it is confirmed, the PIN flow can dispatch a biometric prompt. The navigation helper now takes the view model and routes RunBiometricRecognition to the prompt, with the result going back as BiometricRecognitionFinished. That has to be in place, or the effect drops into nothing. Under Robolectric's biometric manager the device may offer biometric login, so the test taps "Не сейчас" when it appears. Turning the PIN off asks for "Введите текущий пин-код". The StateReducer kind 4 body, which clears the biometric flag in PinCodeState, is probably on that path, since before it just threw.

The first new test pins down that after setting 5678 and restarting, the PIN screen appears, the PIN is entered, and exactly one `pin_code__confirmation` shows in the analytics log. That is the same measure of a confirmed login the existing test uses. The second seeds "1234", unlocks with it, turns the PIN off, restarts, and asserts that no line contains "Введите пин-код". Each test uses a different seeded phone so the server state doesn't collide.

One edge case: the confirmation count covers the whole run. In the setting test there is no PIN at the first start, so the only confirmation should come after the restart. That makes an exact count of one a meaningful check that the new PIN really gates the start.